The base screen classes now expose the view model as an overridable `viewModel` property rather than through a `getViewModel()` method. The rewarded-ad callback still calls the old method, so it no longer compiles. It needs to use the property so the ad flow keeps working.

Today AdCallback reaches the view model of its BoostActivity through `activity.getViewModel()` in two places. The first is when an ad shows fullscreen content. The second is when an ad fails to show. In both cases it clears `rewardedAd` and sets `adLiveData.value` to null before reloading, so a shown ad is never shown again. Across the project the base classes are moving to an overridden `viewModel` property. Other screens already declare `override val viewModel` in place of a `getViewModel()` override, so this call site has to follow.

The fix is to read `activity.viewModel` in both places and leave the clearing and `RewardedAd.load` logic as it is. BoostActivity itself probably also needs converting to the property form, and I still need to check that its declared type still exposes `rewardedAd` and `adLiveData`. There is no behaviour change to test. What matters is that a build succeeds and that showing an ad, or failing to show one, still clears and reloads the ad.